Synchronizing a translated copy of an external objects project only works if the base configuration's translated copy has already been synchronized. If the copy is synchronized first, its strings do not get the storage's translations. For example, the PriceList catalog's synonym does not receive the German value from the translations storage. Each copy should be able to synchronize on its own, in any order, and take its translations from its own source project. Having to synchronize projects in a set order is fragile and easy to get wrong.

Right now the job gathers strings with IFeatureValueCollectingService.forEachCollected, starting from TranslationUtils.getTranslationSource(configuration). For each collected owner and value it writes the storage translation for every interface language straight onto that owner. The owners therefore come from whatever `configuration` points at. For an external objects copy, that configuration probably resolves through the base project's translated copy. When the base copy does not exist yet, collection finds nothing useful, and the copy's objects never get their values. That would explain why the test had to synchronize Demo.de before DemoExternal.de.

I want to collect from the source project instead, using V8Projects.getConfiguration(source). The source always exists and holds the same strings that were just copied into the target's src. The catch is that the owners handed to the callback then belong to the source. Writing onto them would change the source, not the copy. So each owner has to be mapped to its counterpart in the copy before anything is written.

The mapping relies on src being copied as it is. A file owner maps to target.getFile with the same project-relative path. An EObject owner needs two steps. First I find its file with V8Projects.getFile and take the same project-relative path in the target. Then I build that file's URI with V8Projects.getUri, append the owner's URI fragment from EcoreUtil.getURI, and resolve it through the job's resourceSet with loading on demand. This works because the copy's content is identical to the source's, so fragments match and the objects load into the same resource set that gets saved. Another way would be to keep collecting from the target and make that path stop depending on the base copy. That would touch collection internals I don't control here, whereas a path-and-fragment mapping stays local to this job. Owners are assumed to be either IFile or EObject. Anything else would fail the cast, so it is worth a look at what the collecting service can hand back.

The external-objects test should start syncing only the DemoExternal.de copy, wait for jobs, and then assert that PriceList.mdo has the "de" value "Preisliste". The test helper used to build the manifest's translated project also takes different arguments now, so that call needs to match. The class Javadoc should say the strings are collected from the source.